The "look more comments" row used by the video and article detail adapters is backed by a view holder class named `alo`. The name says nothing about what the holder is for, so anyone reading `onCreateViewHolder` or the click-binding helpers has to open the class to learn that it is the last row that opens all comments. I want this holder to have a descriptive name that reads correctly everywhere it is built or cast. Layouts, view types and click behaviour must stay exactly as they are today.

Right now VideoAdAdapter builds an `alo` for both TYPE_LOOK_MORE and TYPE_LOOK_MORE_YZ. The two cases inflate different layouts, item_v2_video_comment_look_more and its _yz variant. bindItemClick then casts the holder to `alo` and attaches a click listener to its `bdb` view. The class is small: it extends RecyclerView.ViewHolder and looks up `bdb` by R.id.look_more. Its doc comment already calls it the last row of a detail list that opens all comments. The only problem is the name, so I'll rename the class to CommentLookMoreViewHolder, which matches the existing neighbours such as NoCommentViewHolder and RelateVideoViewHolder. I'll keep the `bdb` field name for now. Renaming it too would widen the change across every listener site, and the class name is the piece that shows up in imports, casts and switch cases.

The class is shared, so the rename has to reach every user at once or the build breaks. That means the class file itself, its constructor, and the imports, constructor calls and casts in VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. Comments that mention `alo` by name should be updated too, including the ClassCastException note in bindItemClick, so they don't go stale. I still need a project-wide search for any other reference to `alo`, in code or reflection-style strings, before I call it done.

Behaviour should not change. The holder still looks up the same id, the cast still fails for any non-look-more holder, and the listener still captures the bind-time position. A compile of all the adapters is the main check. A simple test could confirm that both look-more view types in each adapter create a CommentLookMoreViewHolder, that its `bdb` is non-null, and that a click reaches the callback.